In the seller orders list, tapping an order's detail button opens the order screen with the status of the first order in the list instead of the order that was tapped. Every order should open with its own status, so sellers see correct information.

Each row's button in SellerOrdersFragment is built inside a loop over sellerOrders.getData().getOrders(). The order id is set as the button tag, and the click handler reads it back, so that part is correct. The "status" extra, though, is read from get(0) inside the listener. So every row passes the first order's status. The likely cause is that the loop index couldn't be used inside the anonymous listener, because it isn't effectively final, and get(0) ended up hardcoded.

The smallest fix is to copy i into a final local for each iteration and index with it. Another option is to put the status on the tag as well, but the tag already carries the id that the handler casts to String, so I'll leave it alone. A test should click the second row's view_detail button and check that the started intent's status matches that row ("Pending" in the fixture), not the first row's.